The page indicator for the grid menu computes its page count from a hard-coded six items per page. If the grid menu's own per-page capacity changes, the indicator shows the wrong number of pages. The count should follow the grid menu's real page size.

The wrapper builds a throwaway ViewPager whose PagerAdapter exists only so mPageIndicator can draw dots. Its getCount returns ((mData.size() - 1) / 6) + 1. The literal 6 duplicates the grid menu's paging rule, so the two can drift apart silently. I'll divide by GridMenu.COUNT_ELEMENTS_PER_PAGE instead, so the indicator and the menu share one source of truth. I still need to confirm that this constant exists in GridMenu with a value the wrapper can access. The "Six menu items per page" comment will go stale the same way, so it should be reworded or dropped. While I'm here, I'll rename isViewFromObject's parameters from arg0/arg1 to view/object. That is cosmetic and doesn't change the method, which still returns false.

The page-count formula itself stays the same, so its edge cases don't change. With an empty mData it gives (-1 / n) + 1, which is 1 in Java because integer division truncates toward zero. An exact multiple of the page size gives no extra page. A test should check the count against GridMenu.COUNT_ELEMENTS_PER_PAGE at the boundaries: 0, 1, exactly n, and n + 1 items.